The alarm record list view model no longer fits the current networking layer. RxSchedulers has moved to lib.common.util.rx, and the API service now names its endpoint getAlarmStatisticsList where it used getAlarmRecords. The ApiTransformer is also used as a raw type. The screen should build again and keep loading the drainers list and the alarm records with the same parameters and behaviour as today.

Today AlarmRecordListViewModel imports RxSchedulers from app.common.rx.util. It fetches drainers through ManholeRepository when drainersList is empty, then requests records through getAlarmRecords. Both chains wrap a raw new ApiTransformer(). The shared RxSchedulers now lives in lib.common.util.rx, and the alarm records endpoint on the API service is getAlarmStatisticsList. The sibling AlarmRecordListByEquipmentViewModel and AlarmDetailViewModel are being moved the same way. So I switch the import, call getAlarmStatisticsList, and write new ApiTransformer<>() so the response type is inferred. That drops the raw-type use and lets onRecordLoaded and onDrainersLoaded receive typed values.

I leave the request building alone. That includes the isDayBefore rule, where a manholeId of "1" sends "1" and anything else, null included, sends "0". The loading hooks and error handling also stay as they are. I still need to check that getAlarmStatisticsList accepts the same RequestBody and returns the type onRecordLoaded expects. A test should confirm the isDayBefore mapping and that drainers are fetched only when the list is empty.